Two cart screens break when Android recreates them. If the user places an order and the screen rotates before a failed reply comes back, the app can crash. The cart should survive, and the item should stay in the cart. Also, when the system rebuilds the product details page opened from the cart, after a rotation or process death, the new page loses the item it was showing. It should show the same product again. Both are normal device events, so neither should break the screen.

The cart adapter opens the details page with a bare `CartDetailsFragment()` and then sets `items` as a property. A system-recreated instance only gets its arguments Bundle, so the product is gone and the labels have nothing to show. I want a `newInstance(selectproduct)` factory that puts the product into the arguments, and the fragment should read it back from there. Keeping `f.items = selectproduct` for now is harmless. The order-placing callback probably works like the ones in `OrderHistroyFragment`: it touches `context!!` and views after a reply, so a reply landing after `activity.recreate()` throws. The fix there is to clear `MainActivity.isloading` first and then return early when `!isAdded`. I should check the place-order callbacks for the same pattern. Catching exceptions would only hide the problem, so it is not the way.

The cart test needs an order call that is still pending during the rotation and that fails, rather than succeeds, afterwards. A `ServerSocket(0)` bound locally does this. I point `Comman.nav.baseUrl` at its port and click `btnplaceorder`. Then I recreate the activity inside the `use` block, so closing the socket fails the call. After that I wait until `MainActivity.isloading` is false. The assertion should pin down that nothing crashed and that `DashboardFragment.arrcartproductlist` still holds its one item, because a failed order must not empty the cart.

For the details page, the test copies what the system does. It instantiates `CartDetailsFragment` through the `fragmentFactory`, hands it the original page's arguments, and navigates to it with `Comman.nav.navfrag`. Once the new page has a view, its `lblnameeng` text should match the original page's text. That proves the item really comes from the arguments and not from the property set by the caller.